Asking the storage for dataviews under a data source that points at a remote collection that does not exist locally (such as a "remote:///nosuch" connection) does not come back with an empty answer. The remote database asks the storage again through the CollectionManager, which asks back, and so on without end. An unknown id behind a remote storage should yield no dataviews.

In Storage.getDataview, a named data source with dataviews returns its first one directly. Otherwise the code scans every database's getDataviews() for a view whose plugin id matches. A remote database's getDataviews() probably goes through the CollectionManager back into this same storage. When the id is held by nothing, such as "nosuch", that scan re-enters getDataview for the same id and probably recurses until the stack overflows. I am guarding the scan with a per-thread set of ids currently being looked up. If the id is already in the set, that inner call returns null, meaning nothing holds it. The id is removed in a finally block so later lookups and exceptions leave no stale entries. A ThreadLocal keeps concurrent threads from wrongly seeing each other's lookups, which a plain field would cause.

I still need to check that the remote side treats null as "no views" and gives back an empty list. The test adds a "ghost" data source on remote:///nosuch and asserts getDataviews("ghost") is empty. It also keeps the checks that "none" returns null and "remote" still reaches the local "files" view.